The comments in the slot board code still call a cell's symbol its "cluster id" or "cluster", and in one place call a value a "code". The arrays they describe are named cellSymbol and cellTargetSymbol, and the methods speak of symbols. Because of this, a reader can think there is a separate cluster concept that does not exist, or miss which array a comment means. The comments should use the same terms as the code, "symbol" and "target symbol", so the spin, refill and symbol-picking logic can be read without translating terms. Behaviour must not change.

The code stores each cell's item type in cellSymbol, and the spin code writes the next value into cellTargetSymbol. Several comments still describe these values with older words. The scrollOffset doc says offset 5 shows "the cluster sprite". The neighbour-opening loop says the neighbour's "cluster" is reset. The refill code says a cell gets minBombBeams only when its "cluster id" comes out as 15. Other comments speak of a "cluster id of 10 or below", and the pickSymbol doc says modes 1 and 2 may copy a neighbour's "cluster id". The neighbour list comment mentions "cluster ids and codes". None of this matches the identifiers the reader sees a line below, which are cellSymbol, pickSymbol and cellTargetSymbol.

The cause is drift in wording, not in logic. Each condition these comments explain already tests the symbol directly. Two checks read cellSymbol[i] < 11 and cellSymbol[cell] <= 10, and the refill assigns cellSymbol from pickSymbol(..., 1). So each comment can name the symbol outright. Renaming the arrays to match the comments would be the wrong direction. "Symbol" is the term the code already uses throughout, while "cluster" only appears in these comments. Renaming would touch far more lines and risk behaviour for no gain.

The one place that needs care is the "#"-separated neighbour list. "Codes" there most likely means the neighbours' target symbols, because the mode -1 path steers away from values already taken or about to land. That is probably built from both cellSymbol and cellTargetSymbol of each neighbour. I still need to check the lines that build the neighbours string before I write "target symbols" in its comment, so the comment is correct. The worked example that follows keeps its short labels, "id 3, code 5", and its result is unchanged: 1, 2 and 3 are found and 4 is chosen. I leave those labels as they are and only fix the sentence that names the two kinds of value.

For edge cases, I need to keep every number exactly as the code has it. "10 or below" matches both < 11 and <= 10. The value 15 in the bombBeams comment matches the special symbol that carries minBombBeams. The scroll doc's 0 and 5 rows and the 20px row height stay as written. I also check that "cluster" does not name some other real concept elsewhere in the class, such as match groups. If it does, the rewording must not blur it, and those comments should stay as they are.

Nothing else has to change. No identifier, signature or string literal is touched, so callers and other classes are not affected. The pickSymbol doc still states that it reads the shared arrays but never writes them, and that stays true. A last search of the class for "cluster" and "code" in comments should confirm that no stale uses remain near cellSymbol.

Since only comments change, there is no new behaviour for a test to pin down. The useful checks are that the class compiles and that any existing spin or refill tests still pass unchanged. If tests exist for pickSymbol with assistMode -1, they already fix the worked example's outcome, choosing 4 from "#3#5#1#2#". That outcome is the fact the reworded comment now describes in symbol terms.